StateObserver, the lifecycle observer that flips SavedStateAttacher's started flag, is built against AndroidX lifecycle types with unreadable names like public__2, static__2, super__2 and case__3. The code is hard to follow and maintain. It should use the real lifecycle observer API with no change in behaviour.

Right now StateObserver implements public__2, overrides case__3(static__2, super__2), and compares the event to super__2.ON_START and super__2.ON_STOP. It sets restarter.started to true on start and false on stop, and leaves it unchanged for every other event. The logic is correct; only the names hide what the class is. From the callback shape and the event constants, these are LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, with onStateChanged as the callback. I switch to those names and keep the branch logic exactly as it is.

This only works if everything that touches these types moves together. SavedStateAttacher registers the observer via getLifecycle().if__3, which will become addObserver. Its INITIALIZED check reads the state through a cast to throws__2 and should become getCurrentState() compared to Lifecycle.State.INITIALIZED. The LiveData observe call sites elsewhere need the same renaming, and the rest probably still needs a look. A test should confirm that ON_START sets started, ON_STOP clears it, and other events leave it as it is.